The HTTP request dispatch compares the request type against a bare literal 0 to mean "GET", and callers elsewhere pass bare integers like 1 or 6. Nobody can tell what these numbers mean without tracing them. The GET/POST check should read by name and agree with the values callers supply.

In BaseHttpEngine, the request path reads requestType and treats 0 as a GET. In that case it pulls a Map of value pairs from mTaskParam position 3 and loops over doGet against URL_HTTP. The literal and its trailing "// get" comment are the only things that say 0 means GET. Meanwhile BaseActivity builds task params positionally and passes 1 for the connect type, and BaseLoadTask compares mTaskType against 101. These are all the same kind of magic number. If they drift apart, a request goes down the wrong branch with no error.

I'll point the GET comparison at the shared named constant in HttpTaskType, which the other classes are also being moved onto. That way sender and receiver use one definition. A local constant inside this class would leave callers disconnected from it. The value HTTPCONNECTTYPE_GET must stay 0, so behaviour doesn't change, and I still need to check that it is. A test should check that a task built with the GET constant takes the doGet path and that the POST constant does not.